The request queue in BaseServiceManager crashes when a queued Request has no characteristic UUID. `UUID.fromString` is called on a null string before the request type is checked. Requests without a characteristic should not crash the manager, and a write that has no characteristic to target should just report failure.

When the manager polls the next Request from the queue, it looks up the characteristic with service.getCharacteristic(UUID.fromString(nextRequest.characteristicUUIDString)). It does this unconditionally, before the switch on the request type. Some requests probably never set a characteristic UUID, and for those UUID.fromString throws on the null string. The whole queue processing then fails before it reaches the case that may not even need a characteristic.

I will guard the lookup so a null UUID string simply yields a null characteristic, and leave each case to decide what that means. Rejecting such requests at enqueue time could break the request types that legitimately carry no UUID, so I am not doing that. The WRITE case dereferences the characteristic directly via setValue, so it needs an explicit null check that returns false.

The other cases still need a look for the same kind of dereference. Note also that getCharacteristic can return null for a valid UUID the service lacks; the new WRITE check covers that too.

A test should enqueue a request with a null characteristicUUIDString and check that nothing throws. It should also check that a WRITE with no resolvable characteristic returns false.